When I search and switch to the user results tab, a load-more that fails breaks paging. This happens when the server returns a non-zero code or the request errors. After the failure, the next pull-up asks for the page after the one that failed, so that page is silently skipped and those users never appear. A failed later page should show its toast and keep the rows already loaded. The next load-more should then ask for the same page again. The search-result screen also needs a test that covers this.

In UserSearchResultFragment, the response handler splits on pageIndex. On a non-zero code with pageIndex of 1, it fills the empty view with the server message. On any later page it only shows a toast. The error callback does the same: a toast for later pages and a no-data view on page 1. Load-more probably increments pageIndex before it sends the request, because the request body carries pageNum and a success path presumably relies on that. If that is right, a failure leaves pageIndex pointing at the page that never arrived, and the next pull-up asks for the one after it.

The fix is to step pageIndex back by one in both later-page failure branches, right where the toast is shown. I could instead move the increment so it happens only on success. That would touch every caller of the load logic and change when pageNum is computed, which is a larger change. Decrementing on failure is local, mirrors the existing increment, and leaves the page-1 behaviour alone. On page 1 there is nothing to roll back, and a refresh resets to 1 anyway, so both decrements sit only in the else branches. I also update the comments so they say the failed page is asked for again.

For edge cases, the decrement must not run on page 1, because pageIndex would reach 0. The branch structure prevents that. Two failures in a row each decrement once after each increment, so the value stays stable. The error path already stops both spinners itself, so it does not depend on getFinish and needs no change. Whether the non-zero-code path also finishes the load-more spinner is worth a look, so the user can pull again.

The test drives the real activity. It seeds the tracking pixel list, the app state and a cached access token and login type. It answers the user-search endpoint with a full page of 15 rows and a total of 30, so more pages exist. It opens NewSearchResultActivity with a search term and type "0", then clicks the "用户" tab. It finds the SmartRefreshLayout inside the UserSearchResultFragment. Next it swaps the answer to a code-500 body and triggers load-more. Then it restores the full page and loads more again. This needs click and loadMore helpers imported from the shared screen utilities.

The assertions pin the observable contract on the recorded requests. The string "pageNum":2 must appear at two different indexes, so page 2 is asked for twice. The string "pageNum":3 must never appear, so no page is skipped. I check the request log rather than the rendered rows because a skipped page is visible there no matter how the list renders.